Two GUI test classes, PGTJobsTest and SubscriptionJobsTest, each spell out the same eight setter calls to fill the admin panel with a valid PI before checking a proposal. The duplication means any change to the valid PI data must be made twice. Both tests should share a single source for that data.

At present, inside an edt block, each test sets piSurname, piStreet, piCity, piPostcode, piCountry, piEmail and piTel on the AdminPGTFrame to the same Galilei/Padova details, and sets nCoIs to "0". Only after that does it fill in the proposal panel. The PI part is identical in both tests and is only setup. If a check on PI fields tightens later, one copy could be updated and the other forgotten, and the tests would start to disagree.

SwingJobs already holds the shared test helpers, such as edt, find and failures, and both tests import from it statically. That makes it the natural home for a fillPI(AdminPGTFrame) helper. The helper should not wrap itself in edt. The callers already run on the event thread and mix PI setup with proposal setup in the same block, so I will state in its doc comment that it expects to run on that thread. SubscriptionJobsTest needs the new static import, and the PGTJobsTest import list probably needs the same. The values should move unchanged so that both tests keep checking exactly what they check now.